The AI fix suggestion view and the helper that names an AI engine in the current language sit apart from the AI panel that uses them. The panel should own fix suggestions from start to finish: show the suggested diff, apply it to the document, and let the user undo it. Keeping this code together makes the fix flow easier to follow and change.

In this file, `AIFixDiff` renders a suggestion as a monospaced, forced left-to-right diff. The patched lines show under a "file:startLine" header, with the original lines marked "−" and the replacement lines marked "+". After that, the `\usepackage` lines appear under the main file's name, but only when `s.main` is known. `engineName` maps each `AIEngine` to its `Texts` label. These have nothing to do with the own-key settings dialog that stays here. The AI panel is growing an apply step: it now takes an `onChanged` callback and imports `AIFix`, `TextDirection`, `SelectionContainer` and undo and build icons. So I am moving both pieces next to `AIPanel` rather than making `AIFixDiff` non-private and calling it across files.

The moved code should keep its behaviour exactly. That means the left-to-right text direction, so code keeps its order under right-to-left languages, the true minus sign, original lines before replacement lines, and the rule that packages are skipped when no main file is known. `engineName` is public, so every caller needs a check. If they all live in the same package nothing breaks, but that still needs a look. A test should pin the diff line order and signs, the header format, the missing-main case, and the engine-to-label mapping.